Several package-private helper classes carry meaningless numeric suffixes: MemberViewHolder2, FinishClickListener2 and SkuFeeAdapter2. The names do not say what each class is for, so readers have to open the class to learn it. Each class should get a name that states its purpose, with no change in behavior.

Right now MemberAdapter.getView creates a MemberViewHolder2 when no recycled view exists. It fills the holder's child-view fields and stores it as the row's tag. When a recycled view does exist, it casts the tag back to MemberViewHolder2. The trailing "2" tells nothing about the holder. The same problem shows up in FinishClickListener2, which closes InsuranceMenberListActivity, and in SkuFeeAdapter2, which lists order fee lines for MovementPayResultActivity. I'm renaming them to AttentionMemberViewHolder, MemberListFinishClickListener and OrderSkuFeeAdapter. Each name says what its class serves. I'm keeping them as separate small classes rather than folding them into their callers, so this stays a pure rename.

Every reference has to move along with the class. In MemberAdapter that means the local variable's declared type, the construction and the cast in the recycled-view branch. The two activities also need updates, at setOnClickListener and setAdapter. If the cast is missed, the build fails, so it can't fail at runtime. The project still needs a search for any other users of the old names. No behavior changes, so no new test is needed. Building the project and scrolling the member list, which recycles rows, should be enough to confirm it.